A card scanned twice on the add/return scanner should raise the same conflict dialog as other conflicts, so the user can confirm returning it. The separate duplicate-warning state is being folded into the conflict state, and screens need a clear-lists action on the view model.

Right now, when the scan loop sees an instrument already in scannedPaymentInstruments, the view model turns on the duplicate warning, stops loading, and stores the card in duplicatedPaymentInstrument. That field and showDuplicateWarning are leaving the state class. withDuplicateWarning now sets showConflictOccurredDialog, and the card the dialog asks about is meant to live in itemToReturn. So this branch has to copy the instrument into itemToReturn, or it stops compiling. When the user confirms, withItemToReturn adds the card through withScannedItem, so it takes the same path as a normal scan. I still need to check that itemToReturn already exists on the state and that nothing else reads the old fields.

The screens expect a clearLists call. Rather than copy clearAll's logic, I'll add a thin alias that delegates to it. clearAll empties the scanned items, boxes and conflicts but keeps the current selection. A test should check that scanning the same card twice opens the conflict dialog with that card as itemToReturn and stops loading. It should also check that clearLists has the same effect as clearAll.